Error codes and defaults such as 1009, 1002, 1029 and the 128 key length are written as bare numbers throughout the OTDS client classes. They should be named in one shared place so that throwers and catchers agree, readers can tell what each code means, and a value changes in only one spot.

In OtdsClient the constructor rejects a null or blank resourceId by throwing OtdsException with the literal 1009. The activation check catches OtdsException and returns false when getErrorCode() equals the literal 1002, otherwise it rethrows. Nothing in that file says what 1002 means, and the 1009 here has to match the 1009 used in OtdsClientBase, OtdsBasicClient, OtdsRichClient, OtdsTicketImpl and UserGroupWSCallerV2. A typo in any one of them would pass compilation and silently break callers that test the code. The same goes for the thrower side of 1002, wherever that lives.

I am routing everything through a constants class in com.weldero.otds rather than putting private finals in each class. A copy per class would let the copies drift, and the codes cross class boundaries anyway. I will use names like invalid parameter and resource not activated.

Every constant has to keep its exact current value, including the negative status codes and DEFAULT_KEYLENGTH of 128, so behaviour does not change. A test should assert that a blank resourceId still yields 1009 and that a 1002 error still makes the check return false.